If initBugReport is called more than once, the crash handler takes itself as the earlier default handler. After the alert, the crash is then passed back to the handler itself instead of to the handler that was there before. Repeated setup should still forward crashes to the original previous handler.

Today, setup resets mCount and then saves Thread.getDefaultUncaughtExceptionHandler() into sInstance.mDefaultHandler every time, before installing sInstance as the default. The first call saves the real earlier handler. A second call finds sInstance already installed and overwrites mDefaultHandler with sInstance. After the alert, the forward then goes back into this handler, and the real handler never sees the crash. The plainest fix is to update mDefaultHandler only when the current default is not sInstance. That keeps the first saved handler across repeated calls. Setting the handler stays unconditional and is harmless. A general "only set once" flag would be wrong, because another library may replace the default between calls, and that new handler should then be captured.

The test calls initBugReport twice, throws from a fresh worker thread, and asserts that the earlier handler receives the exception with the message "worker". The helper that crashes on the Unity thread moves into the example class so the test and the example can share it.